A discrete alphabet cannot be built with zero symbols: an empty or blank symbol string from the parameter set, or an empty array, is rejected with an IllegalArgumentException. We need empty alphabets to be constructible, so that partly configured or placeholder setups work. The same up-front argument rejection is being dropped from other constructors and setters across the library.

Today `DiscreteAlphabet` refuses to exist without symbols. `init` throws if the array is null or empty. The parameter-set constructor already turns a blank, trimmed string into `new String[0]`, which `init` then throws on, and it also throws when either parameter value is null. I want `init` to simply clone whatever array it gets and build `codes`, so an empty array gives an alphabet of length zero. Duplicate symbols must still raise `DoubleSymbolException`. I drop the now-false `@throws IllegalArgumentException` note from the javadoc but leave the `throws` clauses alone.

Without the null guard, a missing value no longer gives a clear message. A null symbol string fails at `trim()`, and a null flag fails when the Boolean is unboxed, so the caller gets a NullPointerException instead. A null array passed to the array constructor fails at `clone()`. Code that sizes arrays from the alphabet length may now see zero, and that still needs a look. A test should pin down several things: an empty array and a blank parameter string each construct an alphabet of length zero, duplicates still throw `DoubleSymbolException`, and a normal alphabet encodes as before.